Session handling uses a separate auth-session type alongside the session model. Organization creation copies just the id, status, user and user id from the returned session into it, so other session data never reaches the UI. Screens, view models and the session API should carry the full session object.

Right now cases 10 and 11 of ModuleSuspendLambda read an AuthSession from ScreenState or OrganizationUiState. If it is non-null, they hand it on together with the AuthStateHolder and ThunkSupplier args. That AuthSession partly comes from OrganizationCreation, which builds a new AuthSession from the returned session's id, status, user and user id. That is a lossy copy. Every other consumer then has to agree on the narrower type, including ClientSessionApi's result type, currentSession(), SignInAction2, the launched-effect key and the various lambda casts. I could keep the wrapper and add more fields, but that keeps two types in sync for no gain. Storing the Session itself is simpler.

These two cases only need their local types changed, since the null check and branch logic stay as they are. Every cast site has to move together, or a cast will fail at runtime, so I still need to check the files I haven't touched. The effect keyed on session also needs a look, because whether it restarts now depends on how Session compares for equality. A test should check that after organization creation the UI state holds the very session returned. It should also check that the non-null branch still runs.